The coupon package order detail screen cannot list the coupon types inside an order. The bean exposes each goods item's coupon types as a plain string, not as entries. The screen needs one row per coupon type, showing the type's name and its coupon count.

In CouponOrderDetailBean, each goods item holds couponTypeList as a String, with a String getter and setter. The screen has to show one row per coupon type, with its name and its coupon count. With a String it would have to parse the text itself or print it as one blob. The backend probably sends an array here. Gson would then fail to map it into a String field, or the UI would have nothing it can iterate.

I'll change the field, its getter and its setter to List<CouponTypeListItem>. This relies on a CouponTypeListItem nested type that exposes goodsName and couponQuantity, which is what the new RecyclerView adapter reads. I still need to check that this type exists in the bean with those fields. I also need to look for any other callers that used the String getter, because they will no longer compile. The list may be empty or missing in the JSON, so the screen should guard against null before passing it to setData. A test should load a coupon order's detail and check that the coupon-type rows and counts come from the parsed list.